In HideAppsTask, the local variable holding the selected package-activity keys is misspelled "pacakgeActivities". The typo makes the code harder to read and search. It should be spelled correctly, and the hiding behaviour must not change.

In doInBackground, HideAppsTask takes the first set passed in and stores it in a local named pacakgeActivities. If both that set and fragment.allApps are non-null, it walks allApps and collects every SelectableAppEntry whose getPackageActivityKey is in the set. The comment above the check states the contract: only loaded entries can be hidden, keys missing from allApps are dropped, and a null set or list yields false. The only problem is the misspelled name. It makes grepping for "package" miss this variable and reads like a mistake.

I'll rename the local to packageActivities in all four places it appears: the declaration, the null check, the ArrayList capacity and the contains call. The logic and the comment stay as they are. Because the variable is local, the rename affects nothing outside the method. The same misspelling probably appears in other files, so that needs a look. No new test is needed beyond confirming the existing behaviour still passes.